In DeleteDriveFileOption, the threads that delete a Drive file are held in a local variable called libraryStorageThread. The name looks copied from unrelated storage code and misleads anyone reading the delete flow. They should carry a name that says they delete a file, with behaviour left exactly as it is.

In both branches of the delete handler I create a Thread in `group`. One branch runs an AccountFiles.RemoveDriveFileFromDrive built from recGui. The other runs a new PreparingDeleteFile. Each thread is stored in a local named libraryStorageThread and started at once. The name has nothing to do with deleting a Drive file. It reads like it came from library storage code, and it sends a reader looking for a storage side effect that does not exist. I am renaming the variable in both branches to deleteFileThread. Each variable is local to its own if/else block, so the rename stays inside those few lines and nothing outside depends on the name.

This is a naming fix only. The constructor arguments, the thread group and the start calls stay the same. The existing comment still holds: the grid refresh can run before the deletion finishes. I am deliberately not touching that. No behavioural test applies, so compiling the class is the check.